LogSubmitDialog shows or hides its log list by calling setVisibility with the raw integers 8 and 0. A reader has to remember that 8 means gone and 0 means visible. The calls should state their intent directly with the named View constants, matching the cleanup happening across the other views, and behaviour must not change.

When the log file array is null or empty, the dialog hides binding.rvContent with setVisibility(8), shows the no-logs text, and sets a plain confirm button. Otherwise it loads the adapter and shows the list with setVisibility(0). The numbers are correct, but they hide what is meant. Other classes in this pass, such as LiveRankView, AudioBookDelegate and EnterEffectPlayer, are moving to View.GONE and View.VISIBLE, and LiveRankView and EnterEffectPlayer are dropping the comments that explained the literals. I'll do the same here: 8 becomes View.GONE and 0 becomes View.VISIBLE.

These are compile-time constants with the same values, so the behaviour is identical. No test logic changes. At most I'd check that the empty case leaves rvContent gone and the populated case leaves it visible. I still need to confirm android.view.View is imported in this file, and add the import if it isn't. Other raw visibility literals in the file, if there are any, need a look too.